Call sites of the shared UI components pass different parameter names for the same thing. Examples are the QR scan icon and its click handler on the text field, and the visibility, accept, description and dismiss arguments of the agreement sheet. The screens should use the components' unified parameter names so they compile and read consistently across the app.

In this screen, the Sayad ID field gets the QR icon through endIcon and its click through onEndIconClick. The AcceptanceRoleSheet call passes isVisible, onDismiss (which, confusingly, accepts and ticks the box), message and onReject. Other screens call the same components with yet other names: mRightIconClick, endIcon2, showAgreement, onAccepted, showSheet and so on. The shared components are probably settling on one vocabulary, so every caller has to move to it. I am renaming to trailingIcon and trailingIconOnClick on the field, and to visibility, onAcceptRoleSheet, description and onDismiss on the sheet.

The risky part is that onDismiss changes meaning. Before, it was the accept path. Now the accept lambda, which checks the box and hides the sheet, has to go under onAcceptRoleSheet. The reject lambda, which unchecks and hides, goes under onDismiss. If I swap them, the build still succeeds, but acceptance silently flips. The comment above the call says dismissing counts as accepting, so it probably needs a look after the swap. A test should pin down three things: accepting sets the agreement checkbox true, dismissing sets it false, and both close the sheet. Tapping the trailing icon should still launch startQRCode.